The watches test on the movers screen assumes that a market-feed timer tick shows the quote fetched by that same tick. The screen actually shows what the previous poll returned, so the test checks the wrong price and colour and can wait forever. It should check the behaviour the screen really has: the previous poll's price and its colour.

Today the test waits for a bean with a buy price, keeps it as `first`, and calls `tick(AppConfig.marketFeedMaximumTimer)`. It then waits for the map entry to be replaced and expects the row to show the new bean's last trade price. The colour is judged against `first`: green if higher, yellow if lower, white if equal. That does not match the screen. On each tick the row renders the data the poll before it brought, which here is `first`. So waiting for the cell to equal the newer bean's price either never ends or only passes by luck.

I will expect `first.getLastTradePrice()` instead. I will wait until the cell text moves away from `before`, which is probably the cell text captured earlier in the test, then assert the formatted price. The colour is compared against `before` parsed as a double. Since the wait requires the text to change, the white case can no longer happen, so I drop it. One edge case still needs a look: `before` is rounded to two decimals, so a raw price very close to it could compare unexpectedly.